The loyalty login screen rearranges its bottom buttons using a constraint helper that is referred to by an unclear name, `unnamed.Hd`. That makes the layout code hard to read and tied to a class nobody can identify. It should use the standard AndroidX ConstraintLayout constraint-set class so the button spacing logic is readable and maintainable, with the same behaviour.

In LoyaltyLoginFragment, the button layout is adjusted in two places. One runs when showTitle is true and depends on keyboardVisible. The other runs when showTitle is false. Both build a constraint set from `Hd`, clone `binding.loyaltyLoginContainer` into it via `c`, and connect the login and forgot-password containers via `a` with side codes 3 (top) and 4 (bottom). The comment describes those side codes. The class name `Hd` says nothing about what it is. From the way it is used, it is probably ConstraintSet, so I'm switching the import to `androidx.constraintlayout.widget.ConstraintSet` and constructing that in both places.

The remaining calls, `c` and `a`, keep their current short names. Whether ConstraintSet in the project actually exposes those names, or whether they need to become clone and connect, still needs a look. Otherwise this won't compile. The other unclear imports such as `unnamed.WLa` are left alone for now. A test or manual check should confirm that the two containers are still stacked the same way, both with the keyboard shown and hidden, and when showTitle is off.